Every `basicSet…` method in this `DocumentRootImpl` drops the notification chain it receives. CancelJobs, GetJobsStatuses, QueryJobs, the three SubmitJob variants and their responses all behave this way. Each one hands null to the feature map's `basicAdd` and returns whatever comes back, so notifications the caller has already gathered in `msgs` are not carried through. Callers that build up a chain and then dispatch it can therefore lose notifications. Each of these methods should extend the chain it is given, as the EMF `basicSet` contract expects. The same fix is wanted in the other document-root classes that share this pattern.

Each `basicSetX(newX, msgs)` method in this class has a single line of work. It takes `getMixed()`, casts it to `ESequence`, gets its `featureMap()` as `FeatureMap.Internal`, and calls `basicAdd` with the document-root feature from `FactoryPackage.eINSTANCE`, the new value, and a literal null as the third argument. The result is returned as the method's `NotificationChain`. The `msgs` parameter is never read, so whatever the caller passed in is discarded.

The cause is simply that null argument. In EMF the `basicSet` methods belong to the inverse-add and containment protocol. A caller passes in a chain that may already hold notifications, for example from removing an old value or from an `eInverseRemove` on another object. The callee is expected to add its own notifications to that chain and return it. Passing null to `basicAdd` starts a fresh chain, or none at all. The returned chain then no longer includes what the caller collected, and when the caller dispatches, those earlier notifications are lost.

The fix is to pass `msgs` through as the third argument to `basicAdd` in every one of these methods. That covers CancelJobs and CancelJobsResponse, GetJobsStatuses and its response, QueryJobs and its response, and SubmitJobFromJSDL, SubmitJobFromJSDLXml and SubmitJobFromName, each with its response. I considered an alternative: keep null and merge the returned chain into `msgs` by hand, through `add` on the chain or a small helper. But `basicAdd` already takes a chain parameter for exactly this purpose, and passing it through is the usual generated form. A helper would add code and keep two conventions alive. Each method stays a single statement.

On edge cases, `msgs` may itself be null when the caller has nothing pending. Passing null then behaves just as it does today, so that path is unchanged. When `msgs` is non-null, the returned chain should now be that same chain, or one that contains its entries, with the feature-map notification added. Callers that dispatch the result must not also dispatch their own `msgs` separately. The callers of these methods, such as `eInverseRemove`, still need a look for that double-dispatch risk, though they probably follow the standard pattern of using only the returned chain.

The same null-instead-of-msgs pattern appears in sibling `DocumentRootImpl` classes across the other generated packages. Those cover AllocateResource and the selectable-resource calls, Tpmaction, Executable, NotifyResourceAllocationStatusChange, Notify and NotifyResponse, and BaseFault and Originator. They need the identical change so that all the document roots behave consistently. A few of them carry comments stating that `msgs` is ignored, and those comments must be rewritten to say the chain is passed on. Otherwise they would describe behaviour that no longer exists.

A test should create a document root and build a `NotificationChainImpl` holding one notification. It should call a `basicSet…` method such as `basicSetQueryJobs` with that chain and a new value. It should then check that the returned chain contains both the original notification and the one from the feature-map add. Dispatching the chain should deliver both to an attached adapter. A second case should pass null and confirm that the value is set and that no notification is lost or duplicated.